The session callback that fires when a stopped questionnaire shows the test is not for the user is called `onPause2`. The name says nothing about what it means, and it reads like a lifecycle hook. It should carry a name that says the user is not eligible, so callers and implementers understand it.

Right now `EligibilityViewModel.onQuestionnaireFinished` saves the answers and then checks, in order: if `session.stopped`, it calls `listener?.onPause2()`. If the route is ONLINE it calls `onEnd()`. Otherwise it switches to chat mode. The class doc also describes that first outcome as `onPause2`. In `EligibilityActivity`, that callback puts a sheet on top of the questionnaire and onto the back stack. So it is the "not eligible" path, but the name looks like a second `onPause`, which is confusing inside an Activity.

I'll rename it to `onNotEligible` in the `SessionCallbacks` interface, in the activity's override, in the view model's call, and in the doc comment. Behaviour stays the same. Because the interface changes, every other implementer of `SessionCallbacks` has to be renamed as well, and I still need to search the project for them. A test only needs to check that a stopped session calls `onNotEligible` and not `onEnd`.